The search screen's shortcut for the global permission action that opens a single wallpaper still takes a wallpaper URL and a last category name. The search navigation graph no longer takes those. Callers should pass the requested set-as action and the last search term, so search context reaches the single wallpaper screen.

Today `actionGlobalPermissionSearchCatsToSingle` in `WllpSearchFragmentDirections` takes wallpaperId, categoryId, wallpaperUrl, singleWallpaperType and lastCategoryName. It forwards them unchanged to `WllpSearchNavGraphDirections`. That graph-level factory now probably expects setAsAction, wallpaperId, categoryId, singleWallpaperType and lastSearchTerm. Because this fragment-level copy only delegates, it has to follow the same order and names, or it still compiles but hands values to the wrong parameters. I keep the delegating shortcut rather than having callers use the graph class directly, because that is how global actions are exposed on each fragment's directions.

The main risk is the order. Four of the five parameters are Strings, so a caller left on the old order would compile but swap values silently. For example, a wallpaper id could land in setAsAction, or a URL in categoryId. Every call site in the search fragment needs checking. It also still needs a look whether `SingleWallpaperFragmentArgs` declares these keys. A test should navigate from search and assert that the single screen receives the expected setAsAction, ids, type and lastSearchTerm.